The main screen has no Robolectric coverage. Nothing checks that the bottom radio buttons and the swiped pager stay in step, or that the profile tab shows the login state and opens the right screen from each row. Tests for the main screen need a reliable way to reach it the way a user does: launched from the launcher, past the first-start privacy consent.

StartTest already drives the launch path. It builds SplashActivity from the launcher intent, finds the consent AlertDialog through ShadowAlertDialog, clicks the positive button, idles the main looper and then checks that the next started activity is MainActivity. A new MainScreenTest needs the same path, and copying those steps into every test would drift. So I am adding a top-level startMain() in the StartTest file that other test classes can import. It returns the ActivityController rather than the activity, because the profile test has to call pause().resume() after the user info updates.

The consent should only be clicked when PrivacyManager.getInstance().hasAgreePrivacyPolicy() is false. If agreement is already stored, there is probably no dialog, and the latest dialog could be stale or null. Whether agreement carries over between tests depends on how Robolectric and SdkServerRule reset state, and that still needs a look. After the splash finishes, I build MainActivity from the splash's nextStartedActivity, so it gets the real intent. I call setup() on it so the fragments and pager exist. MainScreenTest then pins down the tab and pager sync, the login text before and after the user update, and the target of each profile row.